The shared model for a server-provided link with its click and tracking data is still called ActionLink. That name undersells what it is: callers read tracking data and the link from it, and rewrite the link in place. It is also imported inconsistently, with some Kotlin files using a bare `listing.ActionLink` path and others using `app.listing.ActionLink`. I want one clearly named type, imported from one package, used everywhere. That includes the click dispatcher, the search-result data classes and the diff callback, and the JSON mapping and tracking behaviour must not change.

ClickDispatcher is a single OnClickListener that switches on a case number and casts its stored objects. In almost every case it pulls an ActionLink out of a model: item cards, super-deal cards, container cards, titles, keyword summary toggles and the tire finder. It then reads getATracking() or getLink() from that object, or passes it into trackView or a SearchEventParams. The type shows up as local variables, as a cast target in the keyword summary case, and once as a constructor call that builds a throwaway tracking object for the tire finder click.

The need is about naming and consistency, not behaviour. The object is really link data that carries tracking, and the current name hides that. Several Kotlin data classes in the selecti container, cart recommender, simple content banner and same-items section import it as `listing.ActionLink`, while the Java side uses `app.listing.ActionLink`. I want one class in `app.listing` under a name that says what it holds, and every reference pointed at it.

I'm doing a real rename rather than adding a typealias. A typealias would leave the Java callers here on the old name, since Java can't see Kotlin aliases, so the dispatcher would keep two spellings for one thing. A full rename also lets me fix the stray `listing.` imports while I touch those files. Some of the same models also move from ViewModelDataBase to ModelInfo as their base class. I'll check that this doesn't change what they inherit for equality or diffing.

The one place needing care is the tire finder tracking object. Today it is built as ActionLink("200003349", null, null, null, 7935). The trailing 7935 looks like a defaults mask, so the other fields fall back to their declared defaults. The renamed class's constructor, called from Java, takes thirteen arguments, and "200003349" has to go in the ninth slot with every other slot null. I need to confirm that the ninth parameter is the same field the old first argument filled. I also need to confirm that passing null everywhere else gives the same values the defaults did. If a defaulted field was non-null before, explicit nulls would quietly change what trackView sends. The link rewriting around it stays the same: the "&f=" append, the ",ta:" concatenation through C_2.E, and the page_type of "300" in LP mode and "200" otherwise.

Beyond this file, every field typed with the old class has to follow: PageItemData, FasterCondition, SelectElement, SwitchElement, ViewTypeData, ClassifiedListData, Seller, ImageBannerComponent, GuidanceKeywordData, StarDeliveryFilterData, ClickItem, ItemDiffCallback and the selecti data classes. Their @SerializedName keys stay as they are, so Gson should map the same JSON. Other files probably still reference the old name, and a compile will find them. Anything that looks the class up by its name through reflection or proguard rules still needs a look.

Tests should pin down a few things. The tire finder click must still call trackView with an object whose id is "200003349" and whose other fields match what the old constructor produced. The page_type must still be "300" or "200" depending on LP mode. The adjust-filters link must come out with the same ",ta:" suffix. Deserializing a sample payload into a few of the renamed data classes, such as Seller, SwitchElement and ImageBannerComponent, should fill the link fields exactly as before. A keyword summary toggle click should still reach onItemClickTracked with the toggle's click action.